Several fragments and adapters still wrap calls such as GsonUtils.fromJsonClass and the adapters' getItem in explicit casts to the type those calls already return. The casts are noise, and they hide what the generic signatures really give. Clean them out of PortalPageFragment and the related machine-list screens, and keep behaviour exactly as it is today.

In PortalPageFragment the enterRoom response body is parsed with GsonUtils.fromJsonClass(string, GameItem.class). The tab type argument is read with GsonUtils.fromJsonClass(json, TabEvviZaType.class). The cancelCollection child-click listener gets its item through quickAdapter.getItem(position). Each of these results is cast to the target type anyway. The other screens follow the same pattern: the EvviZa adapters' listeners, SearchItem lookups, ViewModelProvider.get, and the EvviZaData cast on getMachineList entries in EvviZaAdapter. The casts probably remain because the call sites were written against untyped signatures. If fromJsonClass is generic over its Class argument and the adapters are parameterised on their item type, the casts do nothing.

I remove the casts rather than add @SuppressWarnings or change the helper signatures, because the generics already carry the right types. I still need to confirm that fromJsonClass really returns T, and that every adapter involved is typed on EvviZa, SearchItem or TabBarType. Otherwise dropping a cast breaks the build. Runtime behaviour is unchanged: the null checks after getItem and the catch that falls back to a PUSHING_MACHINE TabEvviZaType with empty strings all stay. A clean compile is the real test. The existing click and parse paths should behave exactly as before.